The search screen's activity, ZnajdzActivity, writes out fully qualified class names inline: the ad view and ad request, the Bundle in onCreate, the WindowManager soft-input constant, and the text watcher with its Editable. This makes the code noisy and harder to read. It also differs from the style the settings screen is being moved to. The wanted outcome is a cleaner source file that refers to these framework and ads classes by their simple names. Behaviour must stay the same: the ad still loads, the keyboard stays hidden on entry, and search still filters the list.

Right now ZnajdzActivity's android imports are only Activity, ArrayAdapter, EditText and ListView. The other android and ads types it uses are written with their full package at the point of use. That covers the mAdView field type, the AdRequest and its Builder, the Bundle parameter of onCreate, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the anonymous TextWatcher whose afterTextChanged takes an Editable. The code works, but the long prefixes bury the logic. The settings activity, OpcjeActivity, is getting the same cleanup, so the two files should end up with matching conventions.

The fix is to add imports for android.os.Bundle, android.text.Editable, android.text.TextWatcher, android.view.WindowManager, and the AdRequest and AdView classes from com.google.android.gms.ads. Then I replace each qualified reference with its simple name. I'd rather use explicit single-type imports than wildcard imports like android.text.*. Explicit imports keep each dependency visible, match the style already at the top of the file, and avoid accidental name clashes. No name here collides with anything already imported, so nothing has to stay qualified.

This is purely a source-level change, and the compiled behaviour is unchanged. The other TextWatcher methods further down need checking too, since they may still use qualified types such as CharSequence, which is fine either way. No test can meaningfully pin down an import change. A successful build plus opening the search screen is enough: the ad loads, the keyboard stays hidden, and typing still filters wszystko through the adapter.